When adding group members fails because the member limit is reached, or when transferring group ownership fails because of the group-count limit or missing permission, the error messages should reach the user through the same text-message path the rest of the presenter uses. Right now these cases go through a separate string-resource helper. That path is being retired, and the user should still see the explanatory text.

Today the add-member response handler in GroupEditEngine checks for IM_BEYOND_GROUP_USER_NUM_LIMIT and calls sendStringResMessage(120, R.string.group_member_limit_upper). The ownership-transfer handler does the same with GROUP_PLACEHOLDER_108 for IM_BEYOND_GROUP_NUM_LIMIT and IM_CREATE_PERMISSION_DENIED. All other outcomes go through sendMessage or sendEmptyMessage. I want these three calls to use sendTextMessage, which presumably lives in BasePresenter2 or nearby and accepts a string resource id. That way the presenter has one way to send text to the view. I keep the message codes 120 and GROUP_PLACEHOLDER_108 and the resource ids as they are, so the view side still tells the cases apart.

Other things still need checking. sendTextMessage has to take an int resource id and deliver a payload that the view's handlers for 120 and 108 can read the same way as before. If the handler expects a resolved String instead of an id, it has to change too. Other callers of sendStringResMessage in other presenters probably need the same switch. A test should drive each limit or permission code and assert that the view gets the right code with the right text.